After the database is upgraded from the old version, a merchant's own articles are carried over but never appear when the own-articles assortment is opened. That assortment should list all of the merchant's active own articles, including ones carried over from the old version.

The query for an assortment filters on `Lieferant_ID`, `Zustand` > 0, a `like` on `assortmentIds` and `isOwnArticle`. For assortment 101 the `like` pattern is just "%", meant as "anything". In SQL, though, NULL LIKE '%' is not true. An own article migrated from the old schema probably has no `assortmentIds` value, so it is silently dropped. The code comment already says 101 holds own articles whatever assortments they carry, so the assortment condition has no business there at all.

I could add an "or isNull" branch, but that complicates the Where chain for nothing. Instead I will add the `like` clause only when `assortmentId` is not 101, keeping the `and()` chaining valid in both branches. Other assortments keep the "|id|" pattern and still require `isOwnArticle` to be false.

A test should create an old-version database containing an own article with no assortment ids and run the upgrade. It should then check that the own-articles assortment is listed, select 101, and wait for that article's row to appear.